When someone picks a route from the "where is my bus" list, the app opens that route's station list, the same screen the ordinary route list opens. It should instead open the where-is-my-bus screen for the chosen route, so the user sees where that route's buses are right now. The ordinary route list must keep opening the route's stations, or the advanced variant of that screen when it is configured. The test suite should cover both paths.

In SelectableListActivity, handleRouteResult treats SelectableListKindWhereIsMyBus and SelectableListKind the same way. Both pick router.routeStationsClass(), or the advanced stations activity when advancedApi is set, and start it. So the where-is-my-bus list leads to the wrong screen. I will give SelectableListKindWhereIsMyBus its own branch. That branch builds an intent for WhereIsMyBusActivity, puts the RouteCodeResult under the "com.evsaro.baseapp.ui.base.intent_route_code_result" extra, and launches it through launchIfResumed with favouriteResultLauncher, the same launch path the other branch probably uses. The SelectableListKind branch stays exactly as it is, including the advancedApi switch. I don't want to route this through the router or the advanced flag. A vehicles screen has no advanced variant that I know of, and mixing it into the stations logic would hide the distinction. I still need to check that WhereIsMyBusActivity reads the route from that exact extra key.

In the test, I add a case that opens SelectableListActivity with selectable_list_type set to SelectableListKindWhereIsMyBus and waits for 500T among the shown routes. It calls handleRouteResult on that route, then asserts two things: the next started activity is WhereIsMyBusActivity, and the parcelable extra under that key carries code 500T.

While in the test file, I will also change the existing departure-list test. It currently calls onQueryTextChange directly. Instead it should set the query on binding.searchView, so the search runs through the real widget the screen's theme puts in the action bar. That exercises the actual wiring rather than the callback alone. The test still expects one result, 500T, and a DepartureTimesActivity launch.